When the user cancels the invalid-country dialog, its handler still calls older LocationFlowViewModel methods for the selected-country flag, the current location and resetting the flow. Cancel should use the view model's current API and keep the same behaviour: clear the selection flag, go home only if an address exists, then end the address flow.

The negative button first dismisses the dialog. It then calls setSelectedCountry(false), checks getSavedAddress() or getCurrentLocation() before posting NavigateEvent(Screen.HOME), and finally calls resetFlow(). The view model now works in terms of addresses, not locations. Its onLocationFlowStart, for example, checks getSavedAddress() and getCurrentAddress(), and other callers are moving to getCurrentAddress() as well. So this handler should line up with that and use setSelectedFlag(false), getCurrentAddress() and setAddressFlow(false).

I'll keep the order the same: clear the flag, decide whether to navigate, then end the flow. That way the home check still runs before the flow state changes. I'm not adding a new reset helper, because the shared view model is the one source of truth. I still need to confirm that setAddressFlow(false) does everything resetFlow() did. A test should cover cancel with no saved or current address, which must not navigate, and cancel with either one present, which must post HOME exactly once. In both cases the flag and the flow should end up cleared.